The factories that hand out repositories and managers (RepositoryFactory and DataManagerFactory) are being moved to expose them as Kotlin properties instead of Java-style getter calls. The uninstall-language UI task still reaches them through the old getters, such as getLanguageRepository() and getIntentTaskManager(). Those calls have to switch to property access so the task keeps compiling after the move, with no change in behaviour.

Today the task reaches its collaborators through RepositoryFactory.getLanguageRepository() and DataManagerFactory.getIntentTaskManager(). The first call looks up the target language's display name for the delete confirmation message. The intent task manager is used twice inside the blocking background work: once to cancel scene, document and video downloads, and once to start the target-language uninstall, which AppUtils.waitForIntentTaskToFinish waits on with arguments 120 and 1. The factories are moving to Kotlin properties (languageRepository, intentTaskManager), so these getter-style call sites are probably no longer the intended access path. I rewrite each call as property access: RepositoryFactory.languageRepository and DataManagerFactory.intentTaskManager.

I keep the rest of the logic as it is. The null fallback to an empty name stays, as do the {0} replacement, the order of cancel before uninstall, and the wait limits. Whether Kotlin callers could still use the getX() form depends on how the factories declare their properties, and I still need to check that. Switching everywhere keeps the call style consistent. The same edit is needed at every other call site, including DeleteBulkContentTask, InstallPrimaryAndTargetLanguagesUiTask, ShowInstalledLanguageOptionsUiTask, InstallLanguagePostProcessTask and DownloadUpdatesTask, plus any Java callers. A test should confirm that the uninstall flow still cancels downloads before it uninstalls, and that an unknown language code still gives a message with a blank where the name would go.